The player screen's code is hard to follow because many names say the wrong thing. The helper that puts the player into immersive mode is named as if passing true shows the system bars, when it actually hides them. Inside the fragment, the volume swipe handler stores its value in a variable called brightness, a list of server links is called a count, and the header map is called custom data. Please rename all of these so each name matches what it holds or does. Playback, gestures, header handling and full-screen behaviour must not change.

The bar helper on PlayerView is called setSystemBarsVisible(visible). When the flag is true it hides WindowInsetsCompat.Type.systemBars() and sets swipe-to-show-transient behaviour, so true means the bars are gone. The fragment follows that in every call. It passes true when entering full screen and in onResume while viewModel.paused is set. It passes false when exiting full screen and on the pause path. The calls are correct; only the name inverts their meaning, so a reader of `setSystemBarsVisible(true)` expects the opposite of what happens. I want the name to agree with the boolean rather than flip the boolean at every caller. Flipping it would mean touching the helper's logic and every call site, with a real chance of inverting one by mistake.

So I rename the extension to setSystemBarsHidden(hidden) and leave the branch itself alone. Every call keeps the same literal argument. The import changes in this fragment, and the activity-based player also imports and calls the helper in onResume, so it has to be updated the same way. Any other caller the compiler flags gets the same mechanical rename with its argument untouched.

The rest is local naming inside the fragment. The gesture detectors mVDetector and mDetector become volumeDetector and brightnessDetector. In the server list, linkCount holds the split list, not a number, so it becomes serverLinks, and linkHeader becomes urlAndType because it splits "url*N". In player setup, prepareType is really "force HLS because of a trailing @m3u8", so it becomes forceHls. links is a single URL, so it becomes link. headerKey is the header portion after '|', so it becomes headerPart, and customData becomes headers. decodedWebIp is just the decoded header value. The capitalised local MediaSource shadows the type name and becomes mediaSource.

Along the way I drop the redundant temporaries that wrap URLDecoder.decode in a val only to return it. I also use URLDecoder by its simple name instead of the fully qualified java.net path; I need to make sure the import is present. In the two onScroll overrides, the parameters p0..p3 become e1, e2, distanceX and distanceY to match the GestureDetector listener. The unused aX and bX go away. In the volume listener, brightnessPercent becomes volumePercent, since it feeds adjustVolume. tempVolume and the attributes temporary collapse into direct assignments.

The edge cases are mostly about not changing behaviour. The header parsing keeps its three branches: '&'-separated pairs, a single '=' pair, or null. It still splits on the first '=' only, so values may contain '='. It still falls back to the raw text on UnsupportedEncodingException, and still replaces dataSourceFactory through createDataSourceFactory. The "@m3u8" strip uses substringBeforeLast("@"), and the "contains m3u8" HLS rule stays as is. The "*N" suffix still only takes effect when TextUtils.isDigitsOnly holds. The swipe maths stays aY minus bY divided by the player view's height. I have to take care that no rename collides with an outer name. The old inner decodedValue shadowed the outer one in the single-pair branch, and removing the temporaries removes that shadowing too.

There is no logic to test beyond what already exists. Still, a check should pin down that entering full screen hides the system bars and exiting shows them, in both the fragment and the activity. Parsing should still turn "a/b|X=1&Y=2" into headers in written order with link "a/b". "a/b@m3u8" should go through the HLS factory, and "a/b*3" should play "a/b" with type 3. Swiping up on the volume area should still raise the volume, not the brightness.